In WbAPI's activity-result dispatch, the code already captures wbRequestAuth and wbRequestShare into locals and null-checks them. It then re-reads the fields with safe calls and an elvis fallback. This is redundant and obscures which object handles the result. The dispatch should use the checked local directly, with no change in behaviour.

The dispatch method copies this.wbRequestAuth into a local and checks it for null and inRequest. It then calls this.wbRequestAuth?.onActivityResult(...) ?: false, going back to the field instead of using the local. The share branch does the same with wbRequestShare. The second field read is the only reason the safe call and the false fallback exist. It also means the object that answers may not be the one whose inRequest was just checked, which goes against the comment that only the request in flight gets the result. Calling onActivityResult on the local lets Kotlin smart-cast it to non-null. The elvis then disappears, and the checked request and the handling request are the same object.

I keep the order unchanged: auth is checked before share, and the method returns false when neither is in flight. Other files get similar cleanups, such as inlining temporaries and dropping redundant qualifiers, but nothing there depends on this method. A test should pin down three cases. With auth in flight, its onActivityResult result is returned. With only share in flight, the share result is returned. With neither in flight, the method returns false.